The listener that restores a custom layout for quote matrix tabs is called PatternMatch. That name says nothing about its job and is easy to mistake for a regex or text-matching helper. Give it a name that says it restores quote matrix layouts, so readers of QuoteMatrixBuilder can follow the code. Behaviour must not change.

In QuoteMatrixBuilder, when the element has a Layout child, the builder first records the current layout name as windowName. It then builds a generated name from "CreateCustom_Layout_", the Layout node and TabUtils.nextSequence(), and sets that on quoteWatchlistPageContent. Last, it creates a PatternMatch with the builder, the generated name, the node and windowName, and adds it to the result as a listener. The class only restores the layout onto the window, yet its name suggests pattern matching. I want to rename it to reflect that job. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is better.

The constructor arguments and the addListener call stay the same, so behaviour is unchanged. The comment that names the class as the consumer of windowName needs updating too. The class declaration and its file have to be renamed as well. Any other references, and anything that loads the class by name, still need a look. A test should check that a Layout node still leads to a listener on the result that gets the generated name and the original window name.